The data-binding class for the trip-report filter dialog calls its library through short, unclear names. Types appear as b.l.e_2 and b.l.l_2, helpers as b.i.b.g_2.j0 and b.i.b.g_2.l0, and methods as x(), q(), i(), b(), h() and m(). Nobody can tell what the code does without tracing every call, and it probably does not line up with the public androidx data-binding, fragment and RxJava APIs the project depends on. I want this class, and its sibling binding classes, to use the libraries' real public names. Behaviour should stay as it is, so the code can be read, reviewed and maintained.

Right now ReciteFilterBinding extends FormLayoutBinding and drives the filter form by hand. It keeps a dirty-bit mask: 1 for the start date, 2 for the end date, 4 for the presenter, 8 for the info text and 16 for a full refresh. A binding pass reads the presenter's observable fields, registers them, and pushes text, watchers and radio listeners into the views. Every one of those operations goes through an unclear name. Registration is x(), the rebind request is q() and the full invalidation is i(). Observable fields are a b.l.l_2 whose value is read through .a and written with .b(). View text is set through b.i.b.g_2.j0. The close action calls r0(false, false) on a b.n.a.c_2, and the search action hands a b_2 disposable to disposables.c().

The logic is not the problem. The problem is that none of these names say what they mean, and the overrides b(), h(), i() and m() can only be matched to their base-class contract by guesswork. The comments already have to explain the names ("flag 16 set by i()", "ids passed to x()"), which shows how little the code says by itself.

I will swap each name for its real library equivalent. In ViewDataBinding that means mapBindings, updateRegistration, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. It also means DataBindingComponent, ObservableField with get() and set(), InverseBindingListener with onChange(), and the TextViewBindingAdapter and RadioGroupBindingAdapter helpers. The close action becomes DialogFragment.dismiss(), and Disposable goes into disposables.add(). I considered a thin wrapper or alias layer that would keep the unclear names and point them at the real API, but that leaves two vocabularies in play and keeps every reader translating. Using the library names directly is a mechanical change, and it makes the method names themselves explain the masks and the comments. The bit values 21, 22, 20 and 28 and the property id 178 passed to notifyPropertyChanged stay exactly as they are, because only the names around them change. I will also update the comments that mention i() and x().

The edge cases are about signatures and meaning, not new logic. Each override has to match the base class exactly, otherwise it silently becomes an unrelated method and the binding never runs. For example, onFieldChange has to keep the (int, Object, int) shape and its localFieldId cases 0 to 3. The replacement for r0(false, false) should be the plain dismiss path, and I need to confirm that dismiss() behaves the same for this dialog. The inverse watchers still do nothing when the presenter is null. Their null checks on the ObservableField reference stay in place.

This cannot be done one file at a time. The sibling bindings for forgot password, set driver password and assign tyre use the same unclear names, and they need the same treatment in the same sweep. The base classes (FormLayoutBinding, RadioFormBinding, InputDialogBinding, AssignTyreBinding) and the view models whose fields are typed as b.l.l_2 probably need a look too, so that the field types and override targets agree. Imports for the androidx and io.reactivex types go into each file.

A test should pin down that invalidateAll leaves hasPendingBindings true until executeBindings runs, and false afterwards. It should check that changing startDateText, endDateText or infoText through set() marks the matching bit and updates the view text. Typing into the from-date and to-date fields should write back through the inverse listeners, and should write nothing when the presenter is null. Finally, the close action should dismiss the dialog.